Network calls in the short-video detail screen, and in the other activities that talk to the backend, go through the `dataManager` indirection. The same Retrofit-style endpoints are also reachable directly as `apiService`. Having two ways to make the same request makes the code harder to follow and leaves a wrapper layer that adds nothing for these calls. Every request this screen makes, from loading comments and details to likes, follows, marks, translation and posting or deleting comments, should go straight to `apiService`. Lifecycle binding, scheduling and result handling must keep behaving exactly as they do today.

Right now every request in ShortVideoDetailActivity starts from `dataManager`. That covers the course recommendations, the paged comment list, the video detail, the play-count increase and word translation. It also covers adding a mark, praising and un-praising a comment, toggling a follow, praising the course, deleting a comment, posting a comment and posting a reply. Each call builds its request bean, then chains `.compose(bindSchedulers(bindToLifecycle()))` and subscribes with a `BaseObserver` of the matching result type. The need is consistency. The screen should call the API layer directly, as the other activities are being moved to do: StudyVideoActivity, ImportWordActivity, SceneShortVideoActivity and CourseOutlineDetailActivity.

The fix here is mechanical. I replace the receiver `dataManager` with `apiService` on each call and keep the method names the same: `getCourseRecommend`, `getShortVideoComments`, `getShortVideoDetail`, `increaseVideoPlayNum`, `translateWord`, `addMark`, `praiseShortVideoComment`, `cancelShortVideoCommentPraise`, `toggleUserFollow`, `praiseCourse`, `deleteShortVideoComment`, `commentShortVideo` and `replyShortVideoComment`. For this to compile, `apiService` has to be reachable from the activity, probably as a field on BaseActivity. It also has to declare each of these methods with the same request-bean parameter and the same observable result type the observers expect. I need to check that in the service interface before relying on it. If `dataManager` was only a pass-through, nothing changes at runtime. If it added headers, caching or error mapping, that behaviour would move or vanish, so I should read its implementation for these methods.

I am not adding a new abstraction or renaming methods on the service, because the other activities already use `apiService` with the same names. Matching them keeps the whole migration a uniform receiver swap that is easy to review. Rewriting the observers or the compose chain would widen the change with no benefit.

The edge cases stay exactly where they are. The praise branch still sends nothing when `isPrise` is neither 0 nor 1. Translation still requests "en" to "zh". The mark request keeps its fixed arguments and its `StringUtils.toInt(videoId)` conversion. The comment list still passes `page` and `pageSize`. The silent observers, created with `false`, stay silent, and the others keep their default loading and toast behaviour. None of the request construction moves.

Other places need attention too. I should search the project for remaining `dataManager.` usages. Once none remain, I can decide whether the field, its injection and the DataManager methods can go, or whether some other caller still needs them. Unused imports in the touched activities should be cleaned up.

For tests, the useful check is that each action in this screen hits the same endpoint with the same bean as before. I can mock `apiService` and verify, for example, that a tap with `isPrise == 0` calls `praiseShortVideoComment`, `isPrise == 1` calls `cancelShortVideoCommentPraise`, and any other value calls neither. Loading comments should pass the current page and page size. Beyond that, a build that compiles and a quick manual pass through detail, comments, likes and translation would confirm the result types line up.